The boolean parameter of `setHeaderEnabled` in `ExternalShareHeaderCoordinator` is named `headerExpanded`. That does not match the is-prefixed naming used for boolean values. Rename it so the coordinator's API reads consistently. Behaviour must stay exactly the same for every caller.

Today `setHeaderEnabled(enabled, headerExpanded)` does three things. It passes `enabled` to `listContainerBehavior.setSwipeEnabled`. It sets the sheet to `STATE_COLLAPSED` when the header is expanded and `STATE_EXPANDED` otherwise. It then enables pull to refresh following the header state when `enabled` is true, and unconditionally when it is false. Nothing in that logic is wrong; only the second parameter's name breaks the is-prefixed style for booleans. I rename it to `isExpanded` and update its two uses inside the method. The KDoc already says "header", so dropping the word from the name loses no meaning.

This is Kotlin, so any caller passing the argument by name (`headerExpanded = ...`) stops compiling. I still need to search the callers and adjust them. Positional callers are unaffected.

A test should confirm the mapping is unchanged:
- An expanded header collapses the sheet, and vice versa.
- When enabled, pull to refresh follows the header state.
- When disabled, pull to refresh stays on whatever the header state.